In the opportunity remark list, when loading remarks from source 1 fails, the list adapter never learns about the error and keeps showing stale or empty content. Also, tapping a remark item whose jump target is not a valid number leaves the loading dialog spinning forever. Both should recover cleanly.

In the failure handler for Opp_Remark_list, when nonstickyBundle has REMARK_SOURCE equal to 1, the fragment only calls showErrorView(errorInfo). The adapter keeps whatever state it had, so its own error or empty rendering, probably a footer or placeholder row, never reflects the failure. I'll pass errorInfo to the adapter through setError before showing the error view, so both layers agree. I still need to check that setError exists on this adapter and is reset on the next successful load.

In the item click path, something probably shows a loading dialog before Integer.parseInt(item.jumpUrl) is called for getOpportunityDetail. When jumpUrl isn't numeric, the NumberFormatException is caught and printed, but no request goes out, so no response ever dismisses the dialog. Calling hideLoadingDialog in that catch is the narrowest fix. Tests should cover a failed source-1 load updating the adapter, and a non-numeric jumpUrl leaving no dialog on screen.